In the dealing list adapter, two bugs show up. Working out the wait time adds a blank entry to the trip's actual note-audit list, and that list keeps growing each time the row binds. A recycled row with no trip ways also keeps showing the previous item's nested trip list. Both rows should display only their own data.

getWaitTimeStr takes the list from bean.getTripNoteAuditList() and inserts a blank TripNoteAuditBean at index 0, so the loop's index falls back to that blank entry when no entry has status 1. Because the list is the bean's own, every call mutates the model. The blank entry piles up on each rebind and also reaches any other code that reads the audit list. I'll copy the list into a new ArrayList before inserting. That keeps the sentinel trick and the index logic as they are and leaves the bean untouched. The copy probably assumes the getter never returns null, which I should check.

In convert, initRecyclerView runs only when item.getTripWayList() is non-empty. When a ViewHolder gets reused, binder.tripList keeps the old adapter and shows stale trips. In the empty case I'll clear the adapter. A test should bind the same bean twice and confirm the audit list size stays the same, and should rebind an item with no trip ways to confirm the nested list ends up empty.